The new map detail screen's install flow copies archive entries without their contents. It also never tells the user whether the install succeeded, and it takes no coins. A bad archive fails silently. The reward screen ignores taps when the ad network is ALIEN-V. What is wanted: a real world extraction, a success dialog with a 100-coin charge (in coin mode), a "failed install" toast that costs nothing, and ALIEN-V rewards that grant coins.

In DetailMapsActivityNew the unzip step opens a stream for each entry, then flushes and closes the output without reading anything. So every world file comes out empty. onPostExecute only dismisses the spinner and ignores the Boolean result. The user never sees the outcome, and coins are never deducted. I'll add the read/write copy loop and open the ZipFile and the download streams with try-with-resources so they get closed. On success, onPostExecute shows showInstallSuccessDialog and, only when coinsEnabled is "1", subtracts 100 and saves the balance under "id" in "Settings". Charging after extraction, not before the download, means a failed install is free. On failure it shows the failed_install toast. RewardActivityNew preloads ALIEN-V, but GETCOIN has no case to show it, so I'll add one that calls showAlienV and addCoins. The old RewardActivity gets the same case.

In this test I'll pin the failure path. Pointing urlBase at data.json, which is not a zip, should produce the failed_install toast and leave coins at 100. Then I'll set adNetwork to ALIEN-V, tap imgHover4, and expect the balance to rise from 100 to 200.